On the receive/transfer list screen, the confirmation dialogs act on the wrong buttons. Tapping the confirming button on the close and delete prompts does nothing, while the other button runs the action. On the scan prompt, the buttons for scanning and for receiving at the current location are reversed. Each button should do what it says, so users do not close or delete transfers by accident.

In APB1012001Fragment, each ScanTipsDialog.ButtonClickListener puts its real action behind onSecondClick. In closeDialogListener and deleteDialogListener, onFirstClick is empty, and onSecondClick shows loading and calls confirmPresenter.queryTransfer(selectedCode) or listPresenter.loadCode(selectedCode). In scanDialogListener, onFirstClick does the current-location receive through LocationHelper, and onSecondClick asks AndPermission for CAMERA with request code 100. ScanTipsDialog probably raises onFirstClick from its confirming button, tv_01. If so, the confirming button currently runs the wrong path on all three prompts. APB1009001Activity has the same inverted wiring and needs the same correction.

I will swap the two method bodies in each listener and leave ScanTipsDialog alone. The dialog is shared by many screens, and changing its button mapping would flip every caller. That includes any caller that is already wired correctly, and each one would need checking. The bodies move unchanged. The camera request keeps code 100, which still has to match the check in onSucceed before APB0704010Activity starts. selectedCode must still be set before a dialog opens; nothing here touches that. A Robolectric test should find each dialog in the fragment's FragmentManager by its tag and click tv_01. For close and delete, it should assert that the queryTransfer or loadCode request reaches the backend. For scan, it should assert that the camera or scan path starts, not a location lookup.